The service layer's `bindPhone` and `getSmsCode` methods take parameters named `phone`/`imei` and `imei`/`price`. Those names don't match what is actually sent: a mobile number plus a captcha, and a mobile number plus an event. This misleads callers. The parameter names should describe their real meaning.

In `ApiServiceImpl`, `bindPhone(String phone, String imei)` forwards both arguments unchanged to the `APIService` binding. `getSmsCode(String imei, String price)` does the same, and on the Retrofit side those values go out as the "mobile" and "event" form fields. So "imei" is actually the phone number and "price" is the SMS event type. For `bindPhone`, the second value is really the verification code the user received. The names are probably left over from copy-paste. Behaviour is correct, since only positions matter, but anyone reading the implementation would likely pass the wrong thing.

I'll rename the parameters to `mobile`/`captcha` and `mobile`/`event` and keep the argument order. That way wire behaviour and callers stay untouched. `APIService.getSmsCode` gets the same renaming so the interface matches its `@Field` names. The `YogaContract.YogaService` declarations probably want the same names too, which needs a look. A test only needs to confirm the request fields still carry the same values in the same order.